The data-api operations classes (notifications, posts, storages, collections and the rest) import their exception and entity types from a `com.tortaro` package. That includes `TortaRoException`, `DocumentDeleteEntity`, `DocumentUpdateEntity`, `VertexEntity` and `ArangoCursor`. These types are really the ArangoDB Java driver's classes, and the project should depend on the driver's own packages so that it builds against the standard library.

After the fix, every operations method should declare and surface the driver's own exception type. Callers would then catch a single, well-known exception. Behaviour must stay exactly the same.

In `NotificationOperations`, `createNotification`, `getNotification`, `getNotifications`, `updateNotification` and `deleteNotification` all declare `throws TortaRoException`. The file also imports `DocumentDeleteEntity`, `DocumentUpdateEntity` and `VertexEntity` from `com.tortaro.entity`. The method bodies call `driver.get`, `driver.update`, `driver.delete` and `exetureQueryList` and work with those entity types, for example `documentUpdateEntity.getNew()`. The sibling classes `PostOperations`, `StorageOperations` and `CollectionOperations` follow the same pattern, and two of them also use `ArangoCursor` from `com.tortaro`. The `com.tortaro` names mirror the ArangoDB driver's classes. The cursor in particular already carries the Arango name, so the fix is to point at the real `com.arangodb` packages.

The change is mechanical. I swap each `com.tortaro` import for its `com.arangodb` counterpart: `ArangoDBException`, `entity.DocumentDeleteEntity`, `entity.DocumentUpdateEntity`, `entity.VertexEntity` and `ArangoCursor`. I also rewrite every `throws TortaRoException` clause as `throws ArangoDBException`. I keep the wrapper `com.landabex.bezeq.tortaro.driver.TortaRoDriver` as it is, because it is the project's own class and not part of the vendored package. I could have kept a local exception type and translated the driver's exceptions into it, but that adds catch-and-rethrow code to every method. Using the driver's types directly is simpler and changes no logic.

Other things have to move in step. I still need to check that `TortaRoDriver` and `BaseDBOprtations` (including `exetureQueryList`) now return `com.arangodb` entity types and throw `ArangoDBException`. If they don't, the update and delete results will not type-check against the new imports. I also need to check that the build pulls in the ArangoDB driver dependency. Finally, any callers that catch `TortaRoException`, probably in the REST handlers, must switch to `ArangoDBException`.

The main check is that everything compiles with no `com.tortaro` import left anywhere. Beyond that, a test should confirm that a failed lookup or update, such as a missing key, surfaces as `ArangoDBException` to the caller. It should also confirm that the create, get, update and delete round trips for notifications return the same responses as before.